The network request models, including the add-to-basket request, are hard to read and maintain. Their fields carry a one-letter annotation, `b`, imported from a package with an unclear name. Their constructors guard non-null String arguments through an equally opaque helper, `h_2.f`. Anyone reading them has to guess that these are a JSON field-name annotation and a null-parameter check. The models should use the standard, recognizable library equivalents instead. The JSON keys sent to the server and the null-check behaviour for String parameters must stay exactly as they are today.

Today `SapphireRequestBasketAddToBasket` tags each public final field with `@b("…")`, imported from `i.c.c.c0.b`, with the JSON key spelled out literally. Its constructor calls `h_2.f(value, "name")` for each String parameter: manufacturer, model, os, customGiftPrintJobReference and customGiftImageUrl. The int fields are not checked. From the usage, `b` is a serialized-name annotation and `h_2.f` is a not-null parameter check. The names alone say none of that, and the same pattern repeats across the other request models.

My plan is to import Gson's `SerializedName` and Kotlin's `Intrinsics` directly and swap them in one for one. Every key string stays byte-for-byte identical, so the wire format does not move. Every check keeps the same argument and the same parameter-name string, and I add no checks for the int fields. Wrapping the old helpers in readable aliases would leave two names for one thing. Pointing at the libraries the code already depends on in spirit is clearer. The `m.n.c.f_2` import stays untouched. Its purpose is still unclear to me, and it is probably tied to the second constructor that can blank the custom gift strings. I'm not expanding this change to cover it.

The same substitution goes through the sibling models: basket item transfer, password reset, login via email, register existing customer, and the rest. Any doc comment that names `h_2.f` should be updated to name the new call so it doesn't point at something no longer used. I also need to check that nothing else still imports `i.c.c.c0.b` or `m.n.c.h_2` before I consider retiring them. I also need to confirm the project really has Gson and the Kotlin stdlib available at compile time for these Java sources.

A test should serialize an instance with Gson and assert the exact keys. It should check languageId, productDetailId, customGiftPrintJobReference and customGiftImageUrl, so a typo in any annotation fails loudly. It should also pass null for each checked String parameter and assert that construction throws and that the message names that parameter.